The exchange list on a coin's detail page shows the general market exchange list, not the exchanges that trade that coin. The fragment already receives an argument for this and ignores it. The list should show only the exchanges for the coin being viewed.

Right now `newInstance` stores the caller's string under "PARAMETER_ID", but `loadPageData` never reads it. It calls `BJApiService.marketExchangeList` with the page index, a fixed 0, `periodType = "3"` and `isCollect = false`. Every coin page therefore requests the same unfiltered market list. That is the bug: the argument the host passes is stored and then thrown away. I'll point `loadPageData` at `BJApiService.coinExchangeList` and pass the page index plus the id read back from `requireArguments()`. I also need to confirm that this endpoint takes those two parameters and returns rows the existing adapter can show.

I'll keep the argument key the same so current callers keep working, and reword the comment to say the value is the coin's id. If the argument is missing, `getString` returns null. I fall back to an empty string rather than crash, though that probably yields an empty list. The refresh `catch` and the paging by `mBinding.page.index` stay as they are. The coin-side test should open a coin page with a chosen id and check that the exchange request carries that id.